Cart package handling has two faults. Child items of XN packages are never updated with their package data, unlike small-package children. The cart row count also fails to skip small-package and XN-package parent rows, which inflates the reported cart totals. Both should behave like the small-package case.

When package products are walked in CartDao, a SMALLPACKAGE_CHILD goes to updateSmallPackage. The XNPACKAGE_CHILD branch has an empty body, so XN package children never get their parent data applied. I fill that branch with a call to updateXnPackage(packageProduct, productInfo), mirroring the small-package path. That method probably already exists, since nothing else in the file changes, but I still need to confirm its signature matches.

The row-counting loop tries to skip package parent rows. It tests getPackageType() against SMALLPACKAGE and XNPACKAGE joined with &&. A single value cannot equal both, so the condition is never true and every row is counted. Using || skips either parent type while still counting children and plain items. Tests should check that the total excludes both parent kinds, and that an XN child ends up carrying its package info after the update.